The learning report's line chart builds its seven data points from local variables whose names say nothing about what they hold. In the fragment's chart update they are called a0 to a5 and hasTag. In the top-report collector they carry names such as honeyCompositionSinglePlayNum, r3TeachingPlayNum and jodelScenePlayNum, which match none of the labels they feed ("互动学英语1"…"同步学"). This makes the mapping from tag id to chart point hard to check and easy to get wrong. Both places should use names that clearly match each learning category. What the chart shows and in what order must not change.

Right now `updateChart` in LineChartReportFragment declares seven Int locals that start at zero: a0 to a5 and hasTag. It walks `bean?.list` and assigns each one from `countNum.toInt()` based on `tagId` "1" to "7". Then it builds `chartList` in a fixed order with the labels "互动学英语1" to "同步学". The name hasTag is actively misleading, because it holds the value for tag "7" (同步学) and not a flag. TopReportCollector does the same work with names from some unrelated feature. There, "6" fills talkPlayNum and "7" fills jodelScenePlayNum, so a reader has to trace every branch to confirm that each label gets the right value.

I'll give each local the name of the category it feeds: interactive1Minutes through interactive4Minutes, cartoonMinutes, aiSceneMinutes and syncLearnMinutes. I'll use the same seven names in both files so the two code paths read alike and can be compared line by line. The collector's comment still says "Play counts per tag id", while the new names use a Minutes suffix. That wording needs a look so the comment and the names agree on what `countNum` is.

The duplication between the fragment and the collector suggests pulling the tag-to-ChartBean mapping into one shared helper. I'm holding off on that. A pure rename can't change behaviour, and it's easy to review. Merging the two paths would touch threading, because the collector posts through `ThreadUtils.runOnUiThread`, and it would change call sites. That belongs in a separate piece of work. For the same reason I'm leaving the `when` branches in their current order, including the collector's "7" before "6". Order doesn't affect the result.

The edge cases must behave exactly as before. A null bean or null list leaves all seven values at zero. Unknown tag ids are ignored. A repeated tag id keeps its last count. The chart order stays fixed at "1" through "7" whatever order the response uses. A test should feed a shuffled list that includes an unknown id and a duplicate id. It should then check that each ChartBean carries the expected label, value and id in order, and that a null bean yields seven zero points. The test should cover both the fragment and the collector paths.